The new-project wizard's first page offers a blank kit choice for working without a kit, and selecting it lists every part known to the tool. The "no kit" case should instead be the kit named "None", chosen like any other kit, whose part list shows only the parts that kit accepts. That way the wizard treats every kit the same way, and the part list always respects the selected kit.

Right now the page puts a null entry at the head of the kit list to stand for "no kit". When the part list is rebuilt, a null kit takes a separate path that adds every descriptor from Part.manager().getAllDescriptors(). A real kit filters through findAllDescriptorsFor(kit.getAllowedPartIds()) and skips null results. Since "None" is meant to be a normal kit descriptor, probably coming from Kit.manager().getAllDescriptors(), the null entry would be a duplicate way of saying the same thing. So I drop it and make the part refresh always go through the selected kit's allowed part ids. That removes the special branch, and "None" decides its own part set like any other kit. The leading null in the part list, the blank part, stays. The null check on found descriptors stays too.

One edge case: with no null kit, selected(kitCombo, kits) has to return a real descriptor. If the kit list were empty or nothing were selected, kit.getAllowedPartIds() would throw. So I still need to look at how selected and fill behave when the default selection from first(...) is empty. I also need to confirm that "None" is actually registered and declares its allowed parts. A test should check that the kit combo has no blank entry and that it includes "None". It should also check that choosing "None" lists exactly the blank part plus that kit's allowed parts.